In the detail table rows, the spots that should make sure the platform is ready before icons and text are built only fetch the current app state and throw the result away. Building condition icons and summaries should first make sure the platform is initialised, just as the incubator slot code does.

Inside DetailTableModel's row building, `AppState.current()` is called three times as a bare statement, and its return value is never used. The calls sit before the condition icon loop, before each `IconWidget` is created, and before the long condition string gets cut short. A call that returns nothing useful here does no work. The point of those spots is probably to make sure the platform is set up before widgets and styles are touched. IncubatorSlot has the same pattern with `AppState.settings()` in its constructor, in layoutChildren and in its menu building, and it is moving to `AppState.initPlatform()`.

I swap each `current()` call for `initPlatform()` in place and keep the placement. That way every widget creation keeps its guard, even when `source` is null and `style` is null. I leave the surrounding logic alone, including the truncation of strings longer than 60 characters. I still need to check that `initPlatform()` can be called many times in the per-element loop without side effects. A test should build a row with several conditions, one of them null, and check that the icons are created.